The login request-code constant in the settings screen is misspelled as REQUEST_LOFIN_CODE, which makes it hard to search for and easy to misread. It should be spelled correctly everywhere it is used, with the login flow and result handling behaving exactly as they do now.

SettingActivity declares a private static final int REQUEST_LOFIN_CODE set to 1. getLogin passes it to startActivityForResult for LoginActivity, and onActivityResult matches it in a switch, but only when resultCode is RESULT_OK. The typo has no effect on behaviour. It is only a readability problem, and it sits next to similar cleanups in other classes, such as isInstallByread becoming isInstalled and a misleading commentList parameter becoming yardList.

I rename the constant to REQUEST_LOGIN_CODE and update its two uses. I keep the value 1, so a result coming back from LoginActivity still matches the case. Because the constant is private, nothing outside this class can refer to it. I leave getLoginStaus alone: it belongs to SharePreferenceUtils and probably has callers elsewhere. The compiler catches any reference I miss. A test only needs to confirm that a RESULT_OK login result still updates the logout button's visibility.